Several of the router-driven service tests (customers/CRM/claims, sales plans, goods store, and probably others) each carry their own private copies of the same small helpers: building a name/value map, reading a page's "list" rows, and reading an answer body as a single row. The copies are identical and drift-prone, and every new test class of this kind has to paste them again. I want these tests to share one common base for those helpers, with the test bodies reading the same as before and their assertions unchanged, so new service tests start with less boilerplate.

Right now CustomerTest extends RouterCall and defines three private helpers itself. A static map(Object...) builds a HashMap from alternating key/value arguments, stopping at i + 1 < kv.length so a trailing odd key is dropped. An instance list(code, map) calls the code with "map" and casts the "list" field of the answer. An instance row(body) casts read(body) to a map. SalesPlanTest and GoodsStoreTest hold exactly the same three methods, character for character. The root need is duplication: RouterCall gives call, read and error, but nothing for these map-shaped conveniences.

Rather than pushing them into RouterCall itself, which probably also serves tests that do not work with tenant maps, I'm adding an abstract ServiceCall extending RouterCall that holds map, obj (the renamed row), list built on obj, plus uid and subMsg, which the other tenant-scoped tests can use. The name obj instead of row fits better because it also reads count answers such as countStSaleforecastList, not only table rows. map and obj become static; list stays an instance method since call is used on the instance. Visibility widens from private to package-private, which is fine within the test package.

In CustomerTest the class now extends ServiceCall, the three private methods go, the now-unused HashMap import goes (List and Map stay for local variables), and the two row(...) calls on getCustclueByCode and getclaimsByCode become obj(...). The private tenant() stays as is; uid could replace it but that is not needed now. The map semantics must stay identical, including dropping an unpaired trailing argument, so no caller's behaviour shifts. In GoodsStoreTest the List import also becomes unused and goes.

No new assertions are needed: the existing tests themselves pin this down. They must still compile and pass with the same results for clue counts, claim state changes to 2, and the error on saveclaims with only claimsMoney. Any remaining row reference in the other files I still need to sweep so nothing fails to compile.